On phones, opening Manage Categories from Settings goes to a separate phone-only category screen. Tablets open the full category manager, which covers live, VOD and series categories. Phones should get that same screen, so hidden categories behave the same on every device.

SettingActivity opens the category manager in two places: after the parental-control password check, and from the manage-categories dialog. Both branch on tabletSize. Tablets start HideCatActivity and phones start HideMobileCatActivity. HideCatActivity lists live genres, VOD categories and player-API series categories, and it writes unchecked ones to both CatDatabase and PlayerCatDatabase. Phones therefore reach a different screen, which probably does not keep both stores in sync.

The smallest fix is to have the phone branch in both spots start HideCatActivity. I am keeping the tabletSize if/else rather than collapsing it, so the change stays narrow. Other parts of this work are moving the settings adapters to take SettingActivity. Whether HideMobileCatActivity is still referenced anywhere, or still declared in the manifest, needs a look. A test should confirm that both paths on a phone-sized configuration launch HideCatActivity and still dismiss their dialog.